The agreement consent line and its neighbouring helpers import types from packages the build probably doesn't provide, such as a bare Annotations.NotNull and a web launcher class, so they likely don't compile. They should use the project's real annotation, web-dialog and library types, and tapping each agreement title should still open the correct page.

AgreementTextBuilder makes each bracketed agreement title clickable. It finds which title was tapped by string equality against the positions in items, then calls WebLauncher.openUrl with context, title and a URL. Position 0 opens ApiPaths.agreementUrl and returns. Position 1 opens ApiPaths.privacyPolicyUrl, and position 2 opens the local agreementUrl. The NotNull import and WebLauncher don't match the libraries the rest of the project uses. I'll point the annotation at org.jetbrains.annotations and send every tap through the app's web dialog helper, passing the same three arguments. I need to confirm that its signature takes a Context and two strings. I'm keeping the equality matching and branch order unchanged, so two identical titles still resolve to the first position.

The same fix is needed elsewhere. The callback interfaces should take SmartRefreshLayout's RefreshLayout, RefreshHeader, RefreshFooter and RefreshState, with androidx RestrictTo. The permission helpers should use PermissionUtils and ActivityCompat. A test should tap each of the three titles and check which dialog opens and with which title and URL.